Several JSON parsing helpers in JsonPara deserialize a response into a local variable and then return that variable on the next line. One helper, getAdressID, also declares its bean as null near the top and only assigns it at the end. This adds noise to a class full of near-identical methods and makes them harder to scan. The helpers should return the Gson result directly. Behaviour must stay exactly the same, including returning null when the "data" extraction fails on invalid JSON.

Right now getAdressID, the default-layout parser, getAllPPai, and the travel, travel-detail, community-detail and community-tuishou parsers all follow the same pattern. They build a Gson instance and, in most cases, pull a string res out of the response inside a try/catch on JSONException. Then they call gson.fromJson into a named local such as bean or defaultBean and return that local. In getAdressID the local is declared as null at the start and assigned later, even though nothing reads it before the assignment. None of these locals is inspected, logged or changed before the return.

Since the locals add nothing, I will return the result of gson.fromJson directly in each method. A larger cleanup is tempting, such as one generic helper that takes a Class and does the extract-then-parse steps, because the methods are nearly copies of each other. But that changes method structure and needs checking against the real extraction key in each method, which I would rather not touch here. A mechanical inline keeps the change easy to review.

The edge cases are the ones the existing comments describe. When the JSON is invalid, res stays null and Gson returns null for null input, so callers still get null. Inlining does not alter that. For the default-layout parser, the whole result is parsed with no unwrapping, and that stays as it is. The try/catch blocks, the printStackTrace calls and the comments all stay untouched. Method signatures, return types and the Gson class arguments stay identical, so no callers need to change.

A test should pin down that each touched method returns a bean whose fields match the "data" payload for a valid response. It should also show that the method still returns null, and does not throw, when the input is malformed JSON. For the layout parser, the test should check that the outer object maps directly to the bean.